The activate-subscription screen's view model no longer builds against the real billing library and our analytics tracker. It refers to the billing client through a type and methods with unclear one-letter names, logs through an unclear logger call, and passes event parameters as read-only maps. The tracker's sendEvent only accepts a HashMap. I want the view model to use the library's public RxBilling API and the tracker's real signature, with no change in behaviour. That lets the subscription flows compile and be tested with Robolectric against the stub backend and a real billing client.

Today `ActivateSubscriptionViewModel` takes its billing dependency as `com.gen.rxbilling.a.b` and calls `b()`, `a(...)` and `d(...)` on it. It reads response fields through `a()` and `b()`, and logs success with `q.a.a.a(...)`. These names are unclear and do not match the public API of the rxbilling library. That API exposes `com.gen.rxbilling.client.RxBilling` with `observeUpdates()`, `getPurchases(type)` and `getSkuDetails(params)`, and its update objects carry `code` and `purchases`. Analytics calls pass `mapOf(...)`. `AnalyticsTracker.sendEvent` is declared with a `HashMap<String, *>?` parameter, so a plain `Map` probably does not type-check there. Until that is fixed, nothing that constructs this view model for real can compile.

The fix is to map each call to its public counterpart. `b()` becomes `observeUpdates()`. `it.a()` becomes `it.code` and `it.b()` becomes `it.purchases`. `d(SUBS)` becomes `getPurchases(SUBS)` and the sku-details `a(...)` becomes `getSkuDetails(...)`. The success log becomes `Timber.d("success")`. Every `mapOf` passed to `sendEvent` becomes `hashMapOf`, with the same keys and values. I could instead loosen the tracker to take a `Map`. But it is a Java-style interface with several implementers, and other view models already pass maps to it, so changing the callers keeps the change small and leaves the tracker contract alone.

The control flow has to stay exactly as it is. Any non-OK code still sends a "SubscriptionsError" event with the update's string form. `ITEM_ALREADY_OWNED` still re-queries owned subscriptions and turns that `Single` into a `Flowable`, so an existing purchase still reaches the backend. Everything else still emits the update's purchase list, which is then flattened and filtered by `productIds` on the first sku. In the error handlers `it.message` can be null. `hashMapOf("ErrorMessage" to it.message)` is fine for that because the tracker's map value type is `*`. The button handlers keep their "FreeTrial", "Annual" and "Monthly" types and their `planSelection` updates.

The same mismatch shows up elsewhere, so the neighbouring code changes along with this. `CoachErrorViewModel` needs `hashMapOf` for its "SubscriptionsScreen" event. `PromoCodeViewModel` has to use `VitesseResult` and the current preference and coach repository methods. `SubscriptionButtonModel` should drop Lombok and the unclear `m_2` helper for `Intrinsics`, and write its `toString` by hand in the shape `@ToString` produced. Any remaining callers of the old billing type still need a look.

A Robolectric test should build the view model with a real `RxBillingImpl`, run the io and main schedulers on trampoline, and use the stub backend. It should pin down three things. Tapping the annual, monthly and free-trial buttons records "SubscriptionButton" events and sets the matching plan. A failed sku-details or purchase flow records "SubscriptionsError". A successful subscription response updates what the screen shows. The test tracker's `sendEvent` override takes a `HashMap`, which also confirms the signature the callers now match.